A misspelled or unknown time zone in the device configuration is never reported: the device carries on silently using GMT instead of failing with the "Invalid Time Zone" error. Separately, if building the log zip fails partway through, the zip output stream and its file handle stay open. Both should behave correctly.

The setup code asks TimeZone.getTimeZone for myTZ and treats a null result as invalid. That method never returns null, though. For an ID it does not recognize, it hands back a GMT zone. So the check can never fire, and a bad value is quietly replaced by GMT. The dependable signal is that the returned zone's ID is "GMT" while the configured string is something else. I keep the exact string "GMT" allowed so it does not trip the error. Probably a value like "UTC" or "Etc/GMT" resolves to its own ID, so those still pass. I could compare against TimeZone.getAvailableIDs instead, but that would reject custom forms such as "GMT+05:00", which resolve to a "GMT+05:00" ID and pass this check.

In createZip, the ZipOutputStream is declared inside the try, so any exception while adding entries skips zos.close() and leaks the stream. I hoist the declaration and close it in a finally, swallowing errors there. Calling close a second time after the normal close is harmless. A test should cover an unknown zone name producing the error, "GMT" itself being accepted, and the file being released after a failure during zipping.